Two radius mask transformations with the same radius but different excepted corners are treated as equal, and they share a disk cache key. Glide can then serve an image rounded on the wrong corners. Equality and the disk cache key should tell these configurations apart.

Right now equals in RadiusMaskTransformation compares only radius, and updateDiskCacheKey builds its key from ID plus radius. The transformation also carries exceptLeftTop, exceptRightTop, exceptRightBotoom and exceptLeftBottom, which change the rendered output. Glide relies on equals and the cache key to decide whether a cached result can be reused. A mask that skips the top-left corner therefore collides with one that rounds every corner at the same radius. I'll fold all four flags into both equals and the key string. The property name exceptRightBotoom is misspelled, but renaming it is a separate change, so I'll leave it.

hashCode can keep hashing radius alone. Objects that are equal under the stricter equals still share a radius, so the hashCode contract still holds. The cost is just more collisions, which is acceptable. The doc comment needs updating to say this. Concatenating the booleans into the key gives each flag combination its own string. A test should check that instances differing in only one flag are not equal and produce different digests, while identical configurations still match.